The project visit form's input fields are named like the values they hold (name, phone, project, desc), so code reading them is easy to mix up with plain strings. They should be named clearly as input widgets, in line with the message form, while the form sends exactly what it sends now.

Right now view_procect_activity declares four public EditText fields, name, phone, project and desc. onCreate binds them with findViewById to name_view, phone_view, project_view and desc_view, then hands the activity to a ProjectFormClickListener. In the listener, and in any send method that takes a string name or phone, an identifier like name can mean the widget or its text. The message form has already had the same trouble with parameters shadowing its fields. I will rename the four fields to nameInput, phoneInput, projectInput and descriptionInput, matching the scheme sendamasagge now uses. I keep them public and their types unchanged, so the only change is the names.

Because the fields are public, every reader has to follow the new names. ProjectFormClickListener probably reads them to build the request, and I need to check for any other references across the project. The view ids stay the same, so the layout is untouched. The tests should drive the form through those view ids, not through field names. They need to confirm that a filled visit form still posts name, phone, nameofproject, description and date, that it shows its toast, and that each validation rule still stops the send on its own field.